Several small resource and correctness problems need fixing in this class. A saved screenshot's output stream stays open while the media scan runs, and it is never closed if the write fails. The screen recorder's MediaStore file descriptor is never closed. The audio encoder is set by a bare numeric value that does not match the AAC-style settings after it (two channels, 128 kbps, 44.1 kHz). When a cell is replaced on a page during the update loop, the iteration does not count as a change. Recordings, saved images and page updates should behave consistently and not leak handles.

Right now the screenshot save opens a FileOutputStream, writes the byte array, starts MediaScannerConnection.scanFile, and only closes the stream after that. If write throws, close is never reached and the handle leaks. Even when it succeeds, the scanner is asked to index a JPEG whose stream is still open, so it may see a file that is not fully flushed. I want the stream closed in a finally block right around the write, so it is closed on every path and before the scan starts. The stray close further down goes away. The file path assignment and the log line can stay where they are.

In the page update loop there are two early-exit branches. One posts a ReplaceCellRunnable for an item view, the other for a group view, and both then hit continue. The rest of the loop body, which probably sets the changed flag, is skipped. So an iteration that really does swap a cell counts as "nothing changed", and whatever reads changed afterwards, probably a rebind or persist step, will not run. I could restructure the loop to avoid the continue, but that touches more logic than needed. Setting changed to true just before each continue is enough. I set it even when the replacement view is null and nothing is posted, because the branch was still taken for a changed item. Whether that is the right meaning for the null case needs a quick look at how changed is used later.

For the recorder, setAudioEncoder(1) is an unnamed magic value. As far as I know, 1 is the narrow-band AMR encoder. That encoder does not fit the two channels, 128000 bit rate and 44100 sampling rate set right after it. Using MediaRecorder.AudioEncoder.AAC makes the intent clear and matches those settings. The comment about reading pref_key__enable_audio_recorder twice still holds. The encoder block is still guarded by the same preference as the audio source.

On API 29 and above, the output goes through a ParcelFileDescriptor opened on the MediaStore URI in "rw" mode. That descriptor is a local inside the branch and is never closed. I'll hoist it to a nullable variable declared before the SDK check, assign it in the branch, and close it once prepare() returns. MediaRecorder holds its own reference to the underlying descriptor by then, so our copy is no longer needed. On older releases the path-based setOutputFile leaves it null, and the null check skips the close. I keep TraceHelper.recorderState = 1 after the close, so "prepared" is still only set once setup has finished.

For tests, I'd check the following. A failing write still leaves the stream closed. The scan is only requested after close. A replaced item or group cell makes the loop report a change. On an API 29+ device, recording starts and produces a playable file with AAC audio after the descriptor is closed. With the audio preference off, no encoder is set and recording still prepares.